The area banner appears empty on screen. It builds its two grids from the area_banner layout, but that inflated layout never becomes part of the banner, so no grid is shown. The banner should display its grids when placed in a screen.

Right now initview inflates R.layout.area_banner with a null parent. It keeps the returned view in rootView and looks up gridview_area and gridview_more inside it. That view is never attached to AreaBanner. Nothing I can see adds it with addView, so the grids can be found and filled but never drawn. A null parent also means the layout params on the layout's root are probably dropped. The simplest fix is to pass this as the parent so the inflater attaches the content directly. I could add the detached view with addView instead, but that keeps the lost layout params and adds an extra step. With a parent and attach, inflate returns the banner itself, so rootView.findViewById still finds both grids. The comment on rootView should now say it is inflated into the banner.

NewBanner has the same pattern with R.layout.newbanner, so I fix it the same way. I still need to check whether any caller already adds rootView somewhere. If one does, it would now throw because the view already has a parent. The root tag of each layout is worth a look too, since it now nests inside a LinearLayout. A test should confirm the banner has child views after construction and that both grids are non-null and reachable from the banner.